The toRx helpers that wrap data-binding observables and ObservableList in RxJava streams never unregister their property-changed or list-changed callbacks once subscribers go away. The source object keeps the listener, and through it the subject, alive and notified indefinitely. Cleanup should happen when the last subscriber leaves.

In both toRx extensions I create a PublishSubject, register a callback on the source that pushes into the subject, and then call subject.doOnDispose with a block that removes the callback when the subject has no observers. The operator call returns a new Observable, and that result is discarded. The subject itself is returned, so the cleanup block is attached to nothing any caller subscribes to and never runs. The callback stays registered forever, which leaks the listener and the subject.

My fix is to return the decorated Observable. I use doFinally rather than keeping doOnDispose, so cleanup also runs on completion or error, not only on disposal. The hasObservers check stays. That way, with several subscribers, the callback is removed only when the last one goes. A test should subscribe and then dispose, and confirm that a later change to the source no longer calls the listener. It should also check that with two subscribers, disposing one keeps the callback in place.